The unauthorized filter presenters and fragments still reach repository state and presenter configuration through Java-style getter and setter calls, such as `getTempList()`, `getTempEdits()`, `getAppliedFilters()`, `getFilterList()` and `setFilterId(...)`. That reads awkwardly in Kotlin and clashes with how the repository and presenters now expose that state. We want idiomatic property access throughout, with filter behaviour left exactly as it is.

In the price presenter, three places go through repository getters. `loadInitData` looks up the server filter in `getTempList()`. The apply path clears or sets this filter's entry in `getTempEdits()`, and it sends a range equal to the server range as no filter at all, otherwise a kopeck query like "1200-35000". `getUserPriceRange` reads `getAppliedFilters()` and parses "min-max". The child and container presenters use the same getters, and the price fragment configures its presenter through setters such as `setListener`, `setFilterId` and `setChain`. I'm switching all of these to Kotlin property syntax (`tempList`, `tempEdits`, `appliedFilters`, `filterList`, and assignments like `filterId = ...`). This only works if the repository exposes them as properties and the presenter fields are public `var`s, so those declarations and any other callers still need a look.

I'm not wrapping the maps or adding helper methods, because that would change semantics. The mutable `tempEdits` map is still indexed and assigned directly, so edits persist the same way. The fragment keeps its `IllegalArgumentException` for a missing filter id and its hard cast to `FilterParent`. Tests should pin down that behaviour is unchanged: a matching server range clears the temp edit, other ranges store the kopeck query, a malformed applied query yields null, and the child presenter's toggle still creates the set when it is absent.